The save-location settings for files and images are keyed by bare numbers scattered across the general and laser preference screens, the camera settings holder and the image saver. File saving treats 0 as the app default and 1 as a user-picked folder. Image saving uses 0 as the default, 1 DCIM, 2 Pictures and 3 a user-picked folder. Readers must remember what each number means, and one wrong literal could quietly break the custom-folder path. The options should have readable names shared by every place that checks or stores them, with no change to stored values or behaviour.

The general preferences fragment tracks two integers. `fileSaveOption` starts at 0, and the folder picker is enabled only when it equals 1 on Lollipop or later. `imageSaveOption` also starts at 0, and its picker is enabled only when it equals 3. Both values come from `findIndexOfValue` on the list preferences, so they are entry positions. When a tree URI comes back from the picker, the code forces the option to 1 or 3. The two save routines then reduce a custom option without a content URI to 0 with an empty URI, and clear the URI for any other option. The comments explain what these numbers mean, which shows they are not self-explanatory.

The same numbers appear in several other places. `ActivityPreferencesLaser` repeats the file logic with 0 and 1. `CameraSettings` defaults `imageSaveOption` to 0. `ImageSaver` tests for 3 to choose the document-tree path, writes 0 back to prefs when that path is unavailable, and switches on 1 for DCIM and 2 for Pictures. If one file drifts, for example a 3 becomes a 2 in a single check, nothing would flag it. A custom folder would be ignored or a URI dropped, and no error would appear.

I am naming each value once as a static final int in a shared `Config` class. The file options become `FILE_SAVE_OPTION_APP_DEFAULT` and `FILE_SAVE_OPTION_CUSTOM`. The image options become `IMAGE_SAVE_OPTION_APP_DEFAULT`, `IMAGE_SAVE_OPTION_DCIM`, `IMAGE_SAVE_OPTION_PICTURES` and `IMAGE_SAVE_OPTION_CUSTOM`. I considered an enum, but these integers are stored in prefs and compared against list indices, and an enum would need a mapping in both directions. Plain int constants keep the stored format and the comparisons as they are. They also remain compile-time constants, which the `case` labels in `ImageSaver.getSaveDirOld` require.

The values must equal the current literals exactly: 0 and 1 for files, and 0 through 3 for images. Existing users have these numbers persisted. Because the options are indices into the entries arrays, the constants also fix the order of those arrays. On devices below Lollipop the custom entry may be absent, and the existing index-bounds comments still apply. This is a rename only, so the guards for `>= 0` and for the SDK level stay exactly as they are. I should check whether `Config` already exists in that package and whether anything else, such as a string-array resource or another reader of these prefs, still compares against raw numbers. I will not touch the comments that mention "option 3" and "option 1". They stay accurate as long as the values do not change.

Every site in the two preference fragments needs the new names. That covers the field initialisers, the summary and enable checks, the forced value after folder selection, and both save routines. The same applies to the `CameraSettings` default and to every comparison, fallback write and switch case in `ImageSaver`. Each of these files needs the `Config` import.

A test should fix the numeric values of all six constants, so that a later edit cannot shift stored meanings. It should also cover the save rules in the fragments. A custom option with a non-content URI should become the default with an empty string. A non-custom option should always store an empty URI. A custom option with a content URI should be kept. In `ImageSaver`, a stored custom option should fall back to the default when the document-tree path is not taken.